Adding a device on this screen also submits the user's other profile details (nickname, sex, birthday, avatar, province, city, area), copied from values cached at login. If those cached values are stale, adding a device reverts profile edits. Adding a device should leave the rest of the profile alone.

Right now `innitView` builds a fresh `Userinfo` and copies nickname, sex, birthday, icon, province, city and area into it from `ps`. The comment explains why: the `account/set` request sends the whole profile, and without these copies adding a device would blank those fields. The catch is that `ps` only holds what was synced at login. Any later profile change, made elsewhere in the app or on another phone, is overwritten with old values whenever a device is added. Refreshing `ps` before each submit would narrow that window but not close it, and it keeps the screen sending data it doesn't own.

So I'll keep `myUserinfo` limited to what this screen collects and stop copying the cached profile fields in. This only works if the code that builds the `account/set` call leaves out unset fields rather than sending them empty. That probably has to change too, and I need to check it. A test should confirm two things: a device-add request carries no nickname, sex, birthday, icon or region fields, and the server-side profile stays the same after a device is added.